In the slot activity, the four buttons that step the line count and the bet level up and down are held in fields named betButton01, betButton02, betButton07 and betButton08. These numbered names say nothing about what each button does. Anyone reading the click handling, the code that switches button backgrounds, or the tests has to look up which layout id each one is bound to. The fields should have names that state their role: lines up, lines down, bet up and bet down. Behaviour must stay exactly the same.

Right now the activity binds betButton01 to R.id.button_lines and betButton02 to R.id.button_lines_minus. It binds betButton07 to R.id.button_bet_one and betButton08 to R.id.button_bet_minus. Each one gets the activity as its click listener and has system sound effects turned off. The control-state block then sets the plus and minus drawables on betButton07 and betButton08, active or passive depending on controlsState, betAmount2 hitting 1 or 100, winAmount and infoShown. The numbering is probably a leftover from some larger button grid. Nothing in the code explains the gaps between the numbers, which is why every reader has to look the names up.

I'll rename the fields to plusLinesButton, minusLinesButton, plusBetButton and minusBetButton. I'm keeping them as separate fields rather than folding them into an array or a lookup by id. The tests reach the fields directly and call performClick on them. The background logic also treats each button on its own, so separate names that say what each does are the simplest change. Layout ids stay the same, so no XML changes. Every use of the old names has to move: the declarations, the findViewById setup, the background-switching code, and probably the onClick dispatch and any other spots further down. I still need to search the whole project for leftovers.

The tests have to switch to the new names and keep their current expectations. That means lines stepping down as 7 5 3 1 1 1 and bet stepping up as 2 4 5 10 20 30 40 50 100 100. The text_bet value shows 150 after one lines-up press and one bet decrease. The three-line win test must still pay only line 2. Pressing bet up while the info screen is showing must still leave betAmount2 at 1.